On the screen that lists a user's posts by uid, a server error response leaves the list stuck in its loading state. On load-more, the error message is never shown. Both the refresh and load-more paths should stop loading and tell the user what went wrong.

In SayListByUidActivity, both request callbacks check whether the response failed. On failure they read errorBody(), parse it with JsonUtils.getGson() into an ErrorMsg, and then return. In the first path (probably refresh), the message is toasted, but finishLoading() is never called, so the XListView's refresh indicator keeps spinning. The second path (probably load-more) returns even more quietly: no toast and no finishLoading(). Also, page has probably already been advanced before the request, so the failed page would be skipped on the next scroll.

For the fix, I call finishLoading() before the toast in the first path. In the second path, I decrement page, call finishLoading(), and toast msg.getMessage(). I should check that page really is incremented before the load-more call. If it isn't, the decrement would be wrong.

A test should pin down three things when the server answers with an error body: loading stops, the toast appears, and page is back at its old value after a failed load-more.